Rules whose condition is a top-level OR go wrong when the branches share condition elements. Each branch becomes its own subrule, but the shared pieces still report to one rule and share their match state. As a result, activations of the wrong rule get removed and matches leak between branches. Setting up such a rule can also fail on an empty signature slot. Separately, when a fact is changed and this creates a new match under an exists, the activation is dropped as if it were an old one. OR rules should fire once per branch match, and new matches should fire.

Today createSubrules walks the branches of the top-level OrCE and builds each subrule straight from the branch CE, so a chain primary -> sub 1 -> sub 2 is formed. When two branches hold the same CE object, that object's rule field and its node data belong to whichever rule last claimed it. Activations it removes, and the previous-state maps it keeps (such as the map ExistsCE holds), are shared across subrules. That is why one branch's retraction can clear another branch's activations.

My fix is to clone each branch before handing it to the NRRule constructor. After initRuleData, I walk the cloned tree and point every CE's rule at the new subrule. I also call completeClone(engine) on each CE so it gets its own node data. I want a small private recursive helper over getCEs() for this, rather than teaching every CE subclass about subrules. The other option the code suggests is to reuse the branch CEs and reassign only the rule field. That would still leave the node state shared, so it is not enough. Because clone is now called, createSubrules has to declare CloneNotSupportedException, and its callers probably need a look for that.

The subrule constructor also wraps a non-AndCE branch in a new AndCE built with `this`. At that point the subrule has no signature yet, and the AndCE constructor probably reads it. I build the wrapper on the source rule instead and let the ownership walk repoint it afterwards. While setting up fact lists in the rule data, signature.get(ii) can be null for some slots. I skip those slots rather than call getTypeName on null. I still need to check where those null slots come from.

The no-reactivate filter in the modify path is a separate fault. It drops any tuple that startsWith an entry of the list, even when that tuple contains the fact being modified, and such a tuple is a genuinely new match. I keep a tuple when containsFact(fact) is true. This goes together with ExistsCE keying its map and its no-reactivate list on a clone of the tuple. Later CEs fill the tuple's slots in place, which would otherwise corrupt the keys. ExistsCE should also remove activations built on a partial tuple once the exists no longer matches.

Tests should cover several cases. One is an OR rule with a shared CE, where a fact matching both branches fires once per branch, and retracting a fact that only one branch depends on leaves the other branch's activation in place. Another is an OR branch that is not an AndCE, to check that setup does not fail. Another is a modify that creates a new exists match, which should fire. The last is a modify of an unrelated fact, which must not refire an already-satisfied exists.